The test for the two-hourly order check only covers a shipped order being announced once. The stub server's order list now includes an unpaid order (200003) alongside the others, so that path goes untested. I want the test to follow the real sequence a signed-in user sees. First comes the unpaid-order reminder, which opens the unpaid orders page. Alongside it comes the coupon/cashback notice. On a later check comes the shipped-order notice, and after that nothing. Stale unpaid ids the app remembered from an earlier run should be replaced by the current ones. Without this, a regression in the reminders would go unnoticed.

Right now the test runs one check, expects the shipped ticker "您购买的商品已发货，请注意查收！" and a content intent whose "paySend" extra points at orders.do?status=6. It then cancels all notifications and backdates the "ordercash" timestamp by 3600001 ms. A second check must then return null. That made sense while the stub held only a pending and a completed order. The order list test now counts three rows, the third being an unpaid 200003 with a 立即支付 action. So the first check now yields the unpaid reminder, and the existing assertion no longer describes what happens.

I'll rename the test and make the first check expect "您有商品未付款，马上支付~" with "paySend" at orders.do?status=1&buymode=1. The same check also posts a coupon notice under id 9876539 with ticker "您有1张优惠券即将过期，快来看看。". Since check() only hands back the order notice, I'll read that one from the notification manager shadow by id. The second check should produce the shipped notice with the status=6 link, and a third check should produce nothing. The cancel-and-backdate steps repeat, so I'll pull them into a helper that returns check()'s result rather than duplicating them twice.

The subtle part is the remembered unpaid ids. The receiver probably stores them per user under a key like "payIdopu90001" and only announces ids it hasn't seen. I'll seed that list with "200001", an order that is no longer unpaid. After the first check I'll assert the list is exactly ["200003"]. That pins two things. The stale id is dropped rather than kept, and the current unpaid id is recorded, which is what makes the later checks quiet about it. Merely asserting that 200003 is present would let an append-only store pass.

What the test has to pin down is the order of events across checks. The unpaid reminder comes first, with its page link. The coupon notice comes in the same run. The shipped notice comes on the next run, and silence follows. Whether the receiver deliberately holds the shipped notice back while an unpaid one is new, or only shows one order notice per run, still needs a look in the receiver. The assertions hold either way.